The save-game test reads progress through misleading names. Money lives in `bestScore`, race star records are reached with `setState`/`getState`, and the backing array is `glyphData`. Those names hide what gets saved. The test should say money and race status plainly, while still checking the same save-and-load round trip.

Right now the test's `progress` helper writes the player's money into `GameCanvas.bestScore` and sets the star record for car 2, track 3, field 8 through `setState`. After `saveGame` and `loadGame` it checks both through the same names. In `GarageRenderer` those values are plainly the money shown in the footer and the per-car, per-track race status that `recordFinish` and `totalStars` work on. So the names mislead. On top of that, `setState(int)` also drives the game's screen state machine, as `RaceRulesTest` shows with `setState(48)`. Sharing that name with the race-record accessor is confusing.

I am renaming the fields and accessors in `GameCanvas` to `money`, `raceStatus`, `getRaceStatus` and `setRaceStatus`. I am doing this across the codebase instead of adding aliases, so one meaning has one name. Every caller has to follow: `GarageRenderer`, `RaceRulesTest`, and any other users that still need a look. This test keeps its values and assertions, including 0x01234567 for money, 3 for the race status, and 3 for `totalStars()`. It should still pin down that money and race status survive the round trip.